The touch handling in HorizontalProgressWheelView uses local names like scrollingListener, scrollingListener2 and scrollingListener3 for the same field. The numbered copies say nothing about which callback each one serves, and one of them shadows the field's own name. I want these locals renamed so each says what it is for, with no change in behaviour. Scroll start, scroll and end callbacks should stay exactly as they are.

In onTouchEvent, each branch reads this.scrollingListener into a local, null-checks it, and calls one callback. ACTION_UP clears scrolling and calls onScrollEnd. The move path sets scrolling and calls onScrollStart on the first applied move, then adds the clamped delta to scrollOffset, updates lastTouchX and calls onScroll. The locals are named scrollingListener, scrollingListener2 and scrollingListener3, so the ACTION_UP one shadows the field in name, and the numbers only record the order they were declared in.

I'll rename them after the single callback each one makes: endListener, startListener and scrollListener. I'm keeping the local-copy pattern instead of calling this.scrollingListener directly. The copy means the null check and the call see the same reference, and changing that would be a behaviour change, not a rename. The control flow stays exactly as written, including the redundant break inside the ACTION_UP null check. The surrounding comments stay too. Nothing outside the method should reference these locals. Related renames of numbered locals elsewhere in the project belong to the same cleanup but don't affect this class. Tests shouldn't need changes. Existing touch tests, if any, should still show onScrollEnd on every up, onScrollStart once per scroll, and onScroll receiving the clamped delta, offset and maxScrollOffset.